The preference helper methods are told apart only by numeric suffixes, such as a boolean getter ending in 2 and one ending in 3, or an int getter ending in 3 and an int setter ending in 2. Nobody reading a call site can tell which getter takes a caller-supplied default and which quietly returns false or zero for a key that was never written. Every caller, including the super acceleration screen, should use names that say what the method does and what happens when a key is unset. Stored keys and runtime behaviour must stay the same.

Callers all go through PreferenceUtils. The acceleration screen writes "super_run" with putBoolean2 in onStart, onStop and onDestroy, and in the home-key receiver on Home or Recents. It writes "auxiliaryIsrunnig" with putBoolean2 when processes are selected and again in onDestroy. The clean-result receiver reads "super_run" with getBoolean2 before it starts the result animation. Elsewhere, one-time init flags and shown-once prompt flags such as "install_apps_db_init", "initProcessWhiteList", "desk_comment_show" and "battery_saver_open_dialog_2" are read with getBoolean2. QuietAppListActivity reads "quiet_notification_on" with getBoolean3 and passes true, and CleanShortcutActivity uses getInt3 and putInt2 for "desk_clean_count".

The suffixes carry no meaning. They make a difference that matters invisible: getBoolean2 probably falls back to false when a key is unset, while getBoolean3 takes an explicit default. A reader of the "quiet_notification_on" check needs its comment to know the switch counts as on when unset. I want the names to state that. Plain setters become putBoolean and putInt. The zero-default readers become getBooleanOrFalse and getIntOrZero. The reader that takes a default becomes getBoolean, because the default it receives already states the fallback. I prefer renaming every call site to adding descriptive aliases beside the old names. Keeping both sets would leave two ways to make the same call, and the suffixed names would keep spreading.

This is a rename only, so every call keeps its key string and argument order. "super_run", "auxiliaryIsrunnig", "commented", the versioned "smartLockEnable_" and "click_wall_" keys and the rest keep reading and writing the same stored entries. Existing installs therefore keep their flags, and one-time dialogs and database inits will not fire again. I need to check whether PreferenceUtils already has a getBoolean, putBoolean or putInt with the same parameter types, which would clash, or one with a different default, which would confuse readers. I also need to confirm that the old getBoolean2 and getInt3 really default to false and zero, so the new names are accurate.

Besides the helper class, every caller in the project has to move together, or the build breaks. That covers RateFeedbackUtils, BatterySaverPromptDialog, AppListDao, CacheLoader, CleanShortcutActivity, QuietAppListActivity, MainCleanActivity and this activity. I will search the whole project for the numbered helpers so none are missed. Comments that already describe behaviour, such as the one about "super_run" being true only while the activity is started, stay accurate.

A test should pin down the defaults behind the names. getBooleanOrFalse should return false and getIntOrZero should return 0 for unset keys. getBoolean should return the supplied default, true for "quiet_notification_on", until the key is written. Values written with putBoolean and putInt should read back through both getter forms under the same keys. A round trip on "desk_clean_count" should still bring up the rating prompt on the tenth dismissal.